The API service's method names are ad hoc (getYiJiaMonthDetail, getShopMessages and the like) and do not say which endpoint they call, so callers are hard to map to the backend. The methods should be named consistently after what they call, without changing any request or response.

This repository builds a CoachBody with the formatted month and signs it: the sign key joined with the current millis is RSA-encrypted for the header, and the body is encrypted with the same key. It then calls apiService.getYiJiaMonthDetail with a trailing empty string and hands the YiJiaDetailBean to the callback. The request is fine. The trouble is the name, which describes a screen and not the endpoint. The service methods are being renamed across the project, and this call becomes managerUserYijiaIndex. I keep the arguments, the empty trailing string and the subscriber exactly as they are.

I must not confuse this call with the plan-detail repository. It uses the same body and bean but moves to serviceManagerYijiaIndex, so the two stay separate calls. The service interface declaration and any other callers of the old name probably need updating too. A test should confirm that the renamed method still sends the same URL, headers and body as before, and that the YiJiaDetailBean still reaches callback.onSuccess.